GET requests built by HttpExecutor put query parameter keys and values into the URL exactly as given. A value containing spaces, "&", "=" or non-ASCII characters such as "é" therefore breaks or changes the query the server receives. Parameters should reach the server intact, with the server decoding exactly the value the caller passed.

Today realGetUrl adds a "?" if the URL does not end with one. For each entry with a non-null value it appends the key, "=", the value and "&". Nothing is escaped. A value like "a b&c=d é" splits into extra parameters and leaves raw spaces and multi-byte characters in the URL, so the server reads something different. The fix is to pass both key and value through URLEncoder.encode with UTF-8, turning the value into a string with String.valueOf first. Because encode declares UnsupportedEncodingException, realGetUrl now throws IOException. Its callers probably already handle IOException from the connection, but that still needs a check.

Null values stay skipped. Spaces become "+" in form encoding, which servers decode in query strings, and the doc comment should say so. The test sends "a b&c=d é" through doGet and asserts the server sees exactly that value for "name". It also checks that a post with the same params still returns 200 and a body containing "extKeys".